On the message settings screen, tapping any of the notification switches (sales, activities, and the combined software/notification switch) makes the screen reader announce "closed" or "opened" straight away, even when the device has no network connection. Offline, the setting cannot actually change, so a TalkBack user is told something happened that did not. When there is no connection, the switches should not announce a state change. The online behaviour, and what the tap sends, should stay the same.

Each switch's click listener in MessageSettingActivity does two things. It sends a TYPE_ANNOUNCEMENT accessibility event, choosing accessibility_have_close or accessibility_have_open from the state before the tap. Then it calls addMsgReceiveInfo with the opposite value. The local flags (saleIsReceive, activityIsReceive, softwareIsReceive, notificationIsReceive) are not flipped here; per the comments, they update only when the refreshed list comes back. Offline, that refresh probably never arrives, so the switch stays as it was while the announcement has already claimed a change. That mismatch is what misleads screen reader users.

The smallest fix is to make the announcement depend on NetworkUtil.isConnected(ArtiApp.getContext()) in each of the three listeners. I am leaving the addMsgReceiveInfo call and the updateAccessibilityDescriptions call unconditional. The request path probably has its own offline handling, such as a toast, and that still needs checking. Keeping the descriptions refreshed is harmless either way. Moving the announcement into the response callback would be more accurate, but it would change the timing and move code around more than I want. A connectivity check before announcing covers the reported case. One remaining edge case: if the device is connected but the request then fails, the announcement is still wrong. This check does not fix that.

All three listeners need the same guard, including the combined 1001/1003 switch, whose condition uses either flag being 1. Tests should check that no announcement event is sent for any switch while disconnected. They should also check that, while connected, the announcement text still follows the pre-tap state and addMsgReceiveInfo still receives the same values (2 when currently receiving, otherwise 1).